On the azkar detail screen, changing the text size setting has no effect on the displayed content. The content should follow the chosen text size as it changes. The background should also stay as it is until a theme is actually available, rather than reacting to an empty state.

Once the content is set, the fragment starts two collectors. The first one collects viewModel.pageLimitFlow, which looks like the wrong flow for text size, and builds TextSizeUpdater(this, null) once with a null size. It therefore never receives the size the user picked. The fix is to collect viewModel.textSizeFlow. For each emitted size I construct TextSizeUpdater(contentBinding, size) and call update(). I capture the binding as contentBinding, although inside the lambda `this` still refers to it. I still need to confirm that update() is the method that applies the size.

The theme collector is currently handed uiStateFlow directly. That flow probably can emit null before a theme is known. I wrap it in a lambda that skips null and calls AzkarDetailThemeCollector(contentBinding).invoke(theme) only for a real theme, so the existing background stays in place. A test should check two things. First, an emission on textSizeFlow changes the content's text size. Second, a null on uiStateFlow leaves the background unchanged, while a non-null theme still applies it.